Several adapters in the ferry UI use local variables and fields whose names are hard to read or no longer match what they hold. Examples are terse abbreviations in the grouped schedule adapter and margin fields named for sizes they don't load. These names mislead anyone reading or changing the code. The wanted outcome is descriptive, accurate names with no change in behaviour.

In the grouped schedule adapter's bind, the current group is held in a local called gsi, and the child FerryScheduleItemAdapter is held in one called fsia. Neither says what it holds unless you decode the initials. I'm renaming them to groupedScheduleItem and scheduleItemAdapter. Nothing else in bind changes. It still sets tvDate visible, formats the date with "E MM/dd/yy", and builds a new child adapter on every bind with the group's items, its today flag and the position. So recycled rows behave exactly as before.

The same cleanup applies to nearby adapters. In the booking wallet adapter, orderModels actually holds GroupedBarcode entries, and numberOfOrders counts barcodes, i.e. tickets. In the order history and activation history adapters, margin20 and margin12 load _15sdp and _8sdp, so they become margin15 and margin8. Every reference to these names needs updating, including any uses further down those files, and each still needs a compile check. These are pure renames of locals and fields, orderModels being package-private and the rest private, so no test should change outcome. Existing UI behaviour checks just need to keep passing.